In FriendList, several expressions are split across lines at odd points. A field access such as `ListScroller.getInstance().top` ends a line and the rest of the expression (`+ ...` or `= 10;`) starts at column 0 on the next line. A call opens its parenthesis on one line and puts the argument at column 0 on the next. The code compiles, but it is hard to read and searches for these expressions miss them. Each affected expression should sit on one normally indented line, with behaviour unchanged.

The friend list screen builds its layout from `ListScroller.getInstance().top` plus `ListScroller.titleHeight` and `padding`. It does this in `relayout`, when it configures `touchScroller`, and in the paint path, when it translates the graphics before drawing rows. `updateTitle` sets that same `top` to 10. The tick path calls `ScrollBar.getInstance().updatePosition` with `Settings.scrollX` and `Settings.scrollY`. In each of these places the expression breaks right after `.top` or after an opening parenthesis. The continuation starts at column 0, so `+ ListScroller.titleHeight + padding` or `= 10;` looks like a separate statement. Java treats the newline as whitespace, so nothing misbehaves. The cost is readability, and a search for something like "top = 10" or "top + ListScroller.titleHeight" finds nothing.

The fix is to join each broken expression back onto its opening line at normal indentation, without touching operands or order. I could reflow the whole `configure` call onto one argument per line. I won't, because that widens the edit for no gain; only the bad breaks need fixing. The same breaks after `.top`, `.instance` and `.id`, and after open parentheses, probably appear in other screens and actions too, such as TopUpScreen, LoadoutScreen and GameCloseAction. Those should get the same one-line treatment so the pattern doesn't survive elsewhere.

There are no edge cases in behaviour, because the token stream stays identical. The null guard on `entries` before `relayout` remains as it is. To confirm the change, a clean build plus a before-and-after comparison of the friend list layout and scrolling should show no difference. A search for lines that begin at column 0 with `+`, `=`, `)` or an identifier continuing an expression should come back empty for this file.